Search results, and category product lists too, show only the first page of 10 products. Scrolling to the end never brings in more, so users can't see the rest of the catalogue. The next page should load as the last item comes into view, in both places.

In SearchViewModel, every request from productListRequests goes to a Pager built on ProductListByCategoryPagingSource. Its PagingConfig uses pageSize 10, initialLoadSize 10, enablePlaceholders true, maxSize 50 and prefetchDistance 0. With a distance of 0, Paging only fetches the next page when an access lands past the loaded items. The source gives no item count for placeholders, so nothing beyond the loaded items can ever be accessed, and the append never fires. That fits the "stuck at page one" behaviour.

The narrowest fix is prefetchDistance 1, so that reaching the last loaded item triggers the next load. Giving the source a real count might also work, but that depends on the API and needs a check. I leave pageSize, maxSize and placeholders alone and update the comment to explain why 0 fails. ProductListRequestAction has the same config, so it gets the same change. A test should scroll to item 10 and assert that a second page is requested, and that older pages are dropped once 50 items are held.